The location-permission notice list shows empty rows: each item renders without a title, time or content, so users cannot read what the notice says or when it arrived. Each row should show the notice's title, a readable timestamp, and its text.

Right now onBindViewHolder in NoticeLocationAuthorityAdapter only calls super, so tvTitle, tvTime and tvContent are never filled and every row shows blank views. I get the ChatMessage at the position with getData and cast its getMessageData() to NoticeLocationAuthorityMessage, because the title lives on that payload and not on ChatMessage. The time comes from data.getTime(), formatted as "yyyy-MM-dd HH:mm". The body text comes from data.getContent().

The cast assumes this list only ever holds location-authority notices. That is probably true if the list is fed from a filtered store, the way the goods notice screen now loads from MessageManager, but the activity feeding this adapter still needs a look. A null payload or a null title would surface here as a crash or an empty title. A test should bind a known message and check the title, the formatted time and the content in each view.